The local (group-buy) orders test suite covers the order list, comments and refunds, but nothing checks that tapping a local order in the full order list opens its detail screen. The detail screen should show both the package name and the shop name. A regression there would slip through unnoticed, so this path needs automated coverage alongside the existing flows.

LocalOrdersTest already creates local orders through Shop.localOrder with the test token, goes to the mine tab, and walks into screens such as GroupRefundListActivity using the helpers click, next, waitFor and texts. What it lacks is the step from GroupOrderListActivity into the order's detail. I'll add a test that creates an order for package "1" and reaches the list through "全部订单". It waits until "双人火锅套餐" renders, taps that row, and uses next to expect a GroupOrderDetailActivity. That needs an import for GroupOrderDetailActivity. No production code has to change. The test only pins down behaviour that probably exists already.

The test reuses the same helpers and does not drive the activity directly, so it exercises the real row click the way a user does. Since the detail data loads asynchronously, I'll wait for the package name to appear before I assert. Then I assert that the shop name "老码头火锅(文三路店)" is present, and I put the full text dump in the failure message so failures are easy to diagnose. I assume that package "1" belongs to that shop in the fixture data, which probably needs a quick check.